The Facebook broadcast receiver writes the custom message action out as a string literal twice: once when it registers its filter and once when it checks incoming intents. It should use the project's shared message action so the receiver cannot drift from what senders broadcast.

Right now the receiver builds an IntentFilter from the literal "com.lorvibex.fuse.custom.message" and registers it with FuseMessage.Permission(mContext). onReceive then compares getAction() against the same literal before reading the "type" extra. The filter variable is named HistoryFilter, which is misleading because it carries general messages, not history. If anyone edits one literal but not the other, or the senders change the action, delivery breaks with no error.

I'll replace both literals with FuseMessage.ACTION and rename the variable to messageFilter. I could add a private constant in this class instead, but the senders would still keep their own copy. FuseMessage already supplies the permission, so keeping the action there puts the message protocol in one place. I still need to confirm that FuseMessage.ACTION equals the current literal exactly. If it differs, every message silently stops arriving. I should also check whether any sender still uses the literal. A test should send an intent carrying that action from inside the app and confirm that onReceive takes the message branch.